When a rescue worker signs a task from the unsigned list, the signing is recorded on the server, but nothing shows whether it then appears in the case's 案件流水 (flow records) page that a dispatcher opens from the case detail. Dispatchers rely on that page to see who did what on a case and for which company. We want a signing to show up there as a 签收 record that names the operator who signed (e.g. 张工) and their company (e.g. 城南救援队). We also want the task-list tests to guard this path end to end.

The task-list tests already cover the worker's side: opening the home screen, finding a row in the unsigned list and pressing btn_sign or the refuse button, then checking the task status, the toast and the adapter count. Nothing follows a signing into the dispatcher's view of the case. The dispatcher's case detail is a ViewPager under detail_view_pager. One of its pages is the flow records, which CaseWaterInfoFragment hosts. The dispatch-side tests are starting to check that page after dispatch, reassign, cancel and offline dispatch. A signing should appear there too, so I want a scenario that crosses both roles.

The test signs C3001 as the worker, lets the fake server settle, and then switches the login to disp01. DispatchTaskDetailActivity takes its arguments through DataTransfer on the intent, so I build the intent by hand. The arguments are the case id, status 30, the from flag, two empty strings, 订单 and 0. This matches the argument order the other dispatch tests pass. I start it with Robolectric.buildActivity(...).setup(), let it settle, and move the pager to item 3. That is the index the dispatch tests use for the flow records. Then I settle again so the fragment loads its data.

To find the fragment, I walk getSupportFragmentManager().getFragments() and keep the one that is a CaseWaterInfoFragment. I could reuse the Screens.all helper from the dispatch package, but this test class lives in a different package and has its own list and text helpers, so a small loop keeps it self-contained. If the page never attaches, flows stays null and the test fails with a null dereference. That is clear enough for a test.

From the fragment's listView I take the first child and assert three things: tv_desc reads 签收, tv_operators reads 张工, and tv_company reads 城南救援队. This pins down the record's wording, that the operator is the person who signed, and the company name. It probably depends on the fake backend writing a flow record when the sign endpoint is hit, and on the fixture data for C3001 and the worker. Those still need a look, and may need to change so that the sign handler appends the record the fragment reads. Taking child 0 assumes the signing is the only record, or the newest one at the top, for this case.